The About screen always fetches its text from a fixed production host. That means it ignores the configurable server address the rest of the app and its tests use, so it cannot be pointed at the local stub server. It should follow the configured server base instead.

Right now AboutActivity holds URL_ABOUT as a full absolute URL with a hard-coded host. In onCreate it builds URL by appending "?api_key=" and Preferences.API_KEY to that string. Preferences now has a static serverAddress that tests and startup set to whatever port they use, but this screen never reads it. Any test of the About screen would hit the real host instead of the stub.

I'll reduce URL_ABOUT to the path "/v2/app/about" and prefix Preferences.serverAddress when URL is assembled in onCreate. I could route this through HttpUtils.getUri instead, but that returns a Uri and the existing client is handed a String URL, so plain concatenation keeps the change small. Building from the constants inside onCreate still avoids appending the query twice on recreation. Because serverAddress is read at that moment, it must be set before the activity starts. A test should point serverAddress at the stub, open the screen, and check that a request reaches /v2/app/about with the api_key parameter.